Every screen that talks to the device passes its callbacks to FunctionApi and DeviceManager as an anonymous subclass of RequestCallBack. RequestCallBack is becoming an interface, so these call sites no longer compile. They need to follow it without changing how any screen handles success or failure.

In this activity, initData and the charge/discharge setter each pass FunctionApi an object that subclasses RequestCallBack through its no-argument constructor. Once RequestCallBack is an interface, Kotlin rejects the constructor call. Each object expression has to implement the type directly by dropping the parentheses. Nothing else in the overrides needs to move. initData's failure path keeps hiding the loading view inside runOnUiThread. The setter's onFailure keeps running on the network callback thread, as its comment says. I am not adding extra thread handling here, because that would be a separate behaviour change.

The same one-token edit is needed in every activity that builds these callbacks. That includes the screens that use DeviceManager.get().getDeviceConfig and the generic arm-config calls. Some call sites override onFailure with Call and IOException, and others with nullable Call? and IOException?. I still need to check that each form matches the interface's declared nullability, or the overrides will fail to compile. The real test is a full build with no remaining constructor calls, plus a spot check that success and failure callbacks still fire on a few of these screens.